RecallTimeDialog still refers to view IDs through the R.ViewIds class and imports CountdownTimer from the old countdown package. The project is standardizing on the usual R.id references and on CountdownTimer in ui.countdown, so this dialog needs to follow suit to keep compiling and stay consistent with the other dialogs.

Today the dialog finds its title TextView with R.ViewIds.time. It fills it with the formatted recall duration from AppUtils.formatDuration. It then creates a CountdownTimer that schedules a CountdownTask with the same ID and view. Across the project, view lookups are moving from R.ViewIds to R.id, and CountdownTimer is imported from ui.countdown. Other screens such as MissionDetailsFragment, MyHoldingDialog and DepotBoostDialog are getting the same treatment. If this file keeps the old references, it will probably stop compiling once the old class and package are gone.

I rename only the import and the two ID uses, both of which pass R.id.time. The lookup and the task ID must stay the same, or the tick updates could target a different view. I keep the statement that sets the text once before scheduling, and I leave the behaviour alone. A test should open the dialog with a known duration, check that the formatted text appears at once, and check that it then counts down. The layout still needs a look to confirm it defines a view with the id time.